When an entry contains a single word wider than a whole screen line, such as a long chemical name, the page layout cannot wrap it. Opening such an entry can hang. The word should break where it overflows, so the entry lays out and displays in full.

On overflow, the wrapping loop in PageModel rewinds i to lastTokenCharNo, the last break it saw, so words are not split. If a word has no break inside it and is wider than the line, lastTokenCharNo still points at the start of the current line. Each wrap then rewinds to the same spot and scans the same characters again. The loop probably never ends, which would explain the hang.

I will record lineStartCharNo at every wrap. When the last break equals it, I will break at the overflowing position i instead. I leave the first-wrap branch that shrinks maxWidth alone and only add this case after it. WordSaver's drawing loop has the same rewind and needs the matching rule, keyed on lastBreakIndex and on the entry's first row, or the heights the model reports will not match what is drawn. The test opens 滴滴涕 and checks that the first item's text ends with the long name and that the item spans past its starting row. It gets a timeout so a hang fails instead of blocking the run.